The notification-building code in GcmIntentService carries needless clutter. It has a split declaration of the intent with odd indentation and single-use locals for the icon, the title and the big-text style. This makes the method harder to read than it needs to be. I want it tidied so it reads directly, with exactly the same notification appearance and tap behaviour as today.

Right now the method declares notificationIntent on one line and assigns it a few lines later, with misaligned indentation. It then copies R.drawable.ic_launcher into an icon local, copies pn.title into title, and builds a BigTextStyle from pn.alert into titleBigText. Each of these is used only once, as the builder's setSmallIcon, setContentTitle and setStyle arguments. None of them is reassigned or reused, so the indirection adds nothing. The same kind of cleanup is happening elsewhere in the project, for example temporaries in JcJob and CoreJcController, so this fits that pass.

I'll declare and initialize the intent in one statement and pass the values inline to the builder. I'm deliberately keeping the call order the same: setSmallIcon, setContentTitle, setStyle, then setContentText with pn.alert. The rest also stays as it is: the bundle extra, the PendingIntent with FLAG_UPDATE_CURRENT, and setAutoCancel(true). This is purely a behaviour-preserving refactor. A test or manual check should confirm that the notification still shows the launcher icon, the title, the expanded big text and the bundle extra when it is tapped.